The customer/product picker callback types its show-picker flag with an unclear short type name instead of a real Compose state type. This makes the class hard to read and hard to keep consistent with the rest of the app. The field should be typed as ordinary Compose state holding a Boolean.

CustomerProductSelected holds the QuoteDraftViewModel, a mode, and showPicker. Mode 0 applies the picked customer to the quote, and any other mode adds the picked product. Either way the picker then closes by writing to showPicker. Today showPicker is typed as Y_2 from package S. It is unclear what that type is, and other files in the project are moving off these short names in favour of real Compose and navigation types. I am typing it as androidx.compose.runtime.MutableState<in Boolean>. The in projection is on purpose: the callback only writes false into it, so callers can pass any state that accepts a Boolean.

Behaviour should not change. The invoke body stays as it is, and only the import and the field type change. Whoever constructs this class must pass a MutableState, so those call sites probably need a look. A test should check that both modes close the picker, and that mode 0 updates the customer while the other modes add the product.